On the payment screen for bank transfer orders, the amount in the transfer instructions is meant to appear in red from the "¥" through the last digit. The red highlight is sized from the raw total rather than from the amount the user actually sees. When the formatted amount is shorter or longer than the raw value, the red stops early or runs past the number. It should always cover exactly the "¥" and the displayed amount, in both places this text is built.

In both branches that build the transfer text for bankAmount, a ForegroundColorSpan in Color.RED is applied from index 4 to an end index. The end index is the string length of `""+result.getReturnObject().getTotalWithTax()` plus 5, where 4 covers the prefix and 1 covers "¥". The existing comment already says this only works while decimalFormat returns a string of the same length as the raw value. The string s is built earlier and presumably embeds the amount through StringUtil.decimalFormat, though I still need to confirm that. If so, any difference between the raw toString and the formatted text shifts the end of the span. A raw double can print extra or fewer fraction digits, and the formatted amount may add or drop characters.

The fix is to measure the same string that gets displayed. Both branches should compute the end as StringUtil.decimalFormat(getTotalWithTax()).length() + 5. Searching for "¥" in s and taking the amount's end from there would also work. But then I would be rewriting the span logic in two branches for no real gain, since the prefix length is fixed at 4. Calling decimalFormat a second time is cheap, and it keeps the arithmetic described in the comments.

Both span sites need the same edit. The comments should drop the "raw amount" caveat and refer to the shown amount. I should also check that decimalFormat accepts the type getTotalWithTax returns and that s really uses it. If s uses a different formatter, the span would still be off.

A test should use a total whose raw and formatted strings differ in length. It should assert that the red span ends exactly after the last displayed digit in both the first branch and the second.